In the screenshot-share code of BaseAppWebActivity, the bitmap scaled to a square and passed to setPosterBitmap is named as if it were an app icon. The name misleads readers about what the value is. Names should match the value's real role, with no change in behaviour.

Right now the activity takes the screenshot thumbnail and scales it to a square with a side of DensityUtils.dp2px(200.0F). It then passes the unscaled thumbBitmap to setIconBitmap and the scaled copy to setPosterBitmap. The local names appIconSize and appIcon suggest the opposite of how they are used. The comment above them already calls this image the poster. So I'll rename them to posterSize and poster, which brings the names in line with the setter and the comment. The sizes, the setters and the share source string stay exactly as they are.

BaseAppWebFragment has the same block with the same wrong names, so I'll rename it there too and keep the two copies aligned. I'm leaving any shared helper for a later change. Since nothing else changes, there is no new behaviour to test. The build compiling is enough, plus a quick look that sharing a screenshot still shows the poster.